When the record board screen opens without both storage permissions already granted, it quietly stops setting itself up. The pen service never starts, and taking photos, device listing, Bluetooth and the recording directory are all left unset. Nothing asks the user for the permissions, so on a fresh install the screen is dead and stays that way until permissions are granted some other way. The screen should ask for read and write storage access when it is missing, and once both are granted it should come up fully working without the user having to leave and reopen it.

Right now onCreate builds penService and then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing it simply returns. Everything after that point is skipped: startRenraDorService, takePhoto, handler, deviceAdapter, bluetoothAdapter and recordDir. The comment there even says nothing in the method asks for the permissions. So a first-time user sees a half-initialised activity with no path to recovery. That is the cause.

The smallest fix is to keep the early return but request both permissions just before it. I'll use request code 1, because code 0 is already taken by checkBluetoothPermission and its handler starts a BLE scan. The results already come through onRequestPermissionsResult, so I'll add a branch there. When requestCode is 1 and both results are granted, I call recreate(). I prefer recreate over pulling the rest of onCreate into a separate init method and calling it. onCreate ends up running once in a clean state, so I don't risk half-initialised fields or running setup twice. The cost is that the activity is torn down, which is fine since it had barely initialised. The grantResults check requires length greater than 1, which covers an empty array when the request is cancelled. If the user denies, nothing recreates, and the next onCreate simply asks again. Adding "Don't ask again" handling would be a separate piece of work. I also need to confirm that PermissionManager.handlePermissionsResult copes with code 1 without side effects, and I'll update both comments.

A test should cover three cases. With permissions denied at launch, the request is made with code 1. Granting both recreates the activity and the pen service starts. A partial grant or denial does not recreate it.